Several `findViewById` lookups in the achievements screen still wrap their results in explicit casts, such as `(TextView)`, `(ImageButton)` and `(AchievmentItem)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and the tooling flags them as warnings. The same cleanup applies to the achievement dialog, the achievement item view and the main menu setup. Behaviour must not change.

In `onCreate`, the activity looks up `tvAchFooter` and `tvAchHeader`, the close button `btnX`, and three `AchievmentItem` views. Each lookup casts the result of `findViewById` to the field's type. With the generic `findViewById` signature, the compiler infers the return type from the variable being assigned. Dropping the casts gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the method needs to change. That includes the typeface setup, the click listener and the `UserPreferences` use.

This relies on the project compiling against an SDK level where `findViewById` is generic. That probably needs a check in the build config before the change. I apply the same cleanup in `AchievmentDialog` and `AchievmentItem`, and to the `ll` lookup in `FlappyCrocodile`. The casts on `ll.getChildAt(...)` stay, because `getChildAt` returns a plain `View` and is not generic. No test is needed beyond checking that the project compiles and that the achievements screen still opens and shows its items.